Looking up a form application that does not exist yet returns a LiveData typed as never holding null, even though the query can emit null. This happens when no application matches the customer, template and state, or no row matches the uid. Observers then treat a missing application as present and can crash. The types should admit absence so callers have to handle the empty case.

The two repository lookups, getFormApplicationByCustomerAndState and getFormApplicationIfUidExists, declare LiveData<FormApplication>. Each is a single-row query: one by customer, template, state and a date bound, the other by customerVisitUid. When no row matches, the LiveData probably emits null, and Kotlin never checks it because of the generic type. The fix is to make the element type nullable, LiveData<FormApplication?>, in both DAO methods, both repository methods and the formApplication properties in FormApplicationViewModel and EvaluationFormApplicationViewModel. Wrapping the result in some Optional-style holder would also work, but a nullable type is simpler and matches how the query can behave.

Once the type is nullable, the compiler flags every observer and switchMap that dereferences the value, and each of those needs a look. In InventoryFormApplicationRepository I also switch to the nullable one-shot getFormApplicationIfUidExist and return from withContext early when it gives null. A test should observe both lookups against an empty table and assert that they deliver null without crashing.